Several screens call a tab-layout binding helper on the UI companion under the name bindTabLayoutStyle, which does not exist, so those screens fail to compile. They should bind their DslTabLayout and ViewPager with the default tab item style, the same way bindTabLayoutAndViewPager does.

The UI companion has bindTabLayoutAndViewPager, which forwards to bindTabLayoutAndViewPagerStyle with R.layout.item_tab_layout. It also has a title variant that uses item_tab_layout_title. Several screens call bindTabLayoutStyle with the same four arguments: context, a nullable DslTabLayout, a nullable ViewPager and a nullable ArrayList of titles. No function has that name, so the build breaks. Other parts of the project are being brought in line with what their callers expect. Examples are currentUser replacing user, LoginActivity.startActivity, and newInstance factories on fragments.

I could rename every caller to bindTabLayoutAndViewPager. I would rather add a thin alias with the identical signature that delegates to bindTabLayoutAndViewPager. That keeps a single implementation, and the default item layout cannot drift between the two names. Nullability passes straight through, so null tab layouts, pagers or title lists behave exactly as they do in the existing function. A test should check that calling the alias gives the same tab count and item layout as bindTabLayoutAndViewPager.